The schema and adapter classes build their single-element field lists through `kotlin.collections.a.c`. That is an unclear, unreadable name, and it probably does not resolve against the public Kotlin stdlib API. These calls should go through the public `kotlin.collections.CollectionsKt.listOf` so the code compiles cleanly and its intent is obvious. The `AdyenThreeDsQuery` `FIELDS` construction should behave exactly as it does now.

In `AdyenThreeDsQuery`, the static initializer wraps two single `cb6` values into lists. The first is the "card" selection stored in `cardFields`, and the second is the "finalizeAdyen3DS" root field assigned to `FIELDS`. Both go through `kotlin.collections.a.c`. It is unclear what `a.c` is. It probably depends on a non-public stdlib class that is not a stable API, so referencing it is fragile. The same pattern appears in other schema and adapter classes, such as `IdAdapter`'s `FIELD_NAMES` and the `SharePackageGiftSelections` and `AppointmentReviewPromptSchema` lists. Those get the same replacement, and any remaining `a.c` callers still need a look.

I'll switch each call to `CollectionsKt.listOf` with a single argument, which returns an immutable one-element list. The file already uses `CollectionsKt.emptyList()`, so staying with that class is consistent. I could add an import instead of spelling out `kotlin.collections.CollectionsKt`, but the fully qualified form matches the existing call style with the least churn. The stray blank line after the package line is harmless. A test should check that `FIELDS` has one entry named "finalizeAdyen3DS" whose selections contain the single "card" field, with the three argument bindings unchanged.